The binding class for the star main task screen depends on a helper package, base.binding, for its bindable annotation on phaseDetailMain and for the default binding component used by bind and inflate. Other binding classes point at their own differing helper packages. I want this class to use the standard Android data binding library for both, so the bindings are consistent and no longer tied to custom helpers.

Right now ActivityStarMainTaskBinding marks phaseDetailMain with base.binding.BindableProperty. Its convenience overloads, bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot), all fetch their component from base.binding.DefaultBindingComponent.getDefaultComponent(), written as fully qualified names. The neighbouring binding classes do the same thing through other packages, such as binding.support and databinding.base. They are all moving to android.databinding.Bindable and DataBindingUtil.getDefaultComponent(), and this file should match them. I will import both names rather than keep the inline qualification, since that is how the other files read.

The swap is mechanical. The overloads keep their signatures and still delegate to the deprecated variants that take a component, so callers see no change. One thing I still need to check is whether anything else in the project refers to base.binding; if this is the last user, that package can probably go. It is also worth confirming that the generated BR still gets a field for phaseDetailMain under the standard @Bindable. A check should then show that bind and both inflate overloads pass the DataBindingUtil default component, and that setPhaseDetailMain still triggers its change notification.